String splitting lives on the font class as a thin pass-through to the general utility split, and nothing in it concerns fonts. We want that duplicate gone and every caller using the utility split directly. The goal is one obvious place for the operation, so font code stays font-only.

Today mFont.split only forwards to Util.split. Its own doc comment says it is the same thing. Command uses it twice, once in each constructor that looks for "#" in the caption, to fill subCaption. The quest parsing in Controller uses it for mstrTalk, and MainTabNew uses it to break nameCur on spaces. Keeping the wrapper would leave two names for one operation. Having callers reach through a font class to split strings is also misleading, so I drop the wrapper rather than deprecate it.

Because the wrapper only delegates, behaviour cannot change at any call site, including a null caption, which still throws at caption.contains before any split happens. MainTabNew needs an import of lib.Util. Command and Controller probably need one too, unless they already have it. Once the method is gone, the compiler will flag any caller I miss. A test only needs to show that captions with "#" still yield the same subCaption pieces.